In MainActivity, the method that decides whether to show the thumb-up rating dialog is named `checkPrivacyPolicy`, although it has nothing to do with a privacy policy. Anyone reading the ad callbacks that call it gets the wrong idea of what happens after a full-screen video closes or fails to load. The method body is also cluttered: it keeps a needless local alias for `PrefsConfig` and uses throwaway names like `d` and `str` for today's date. I want the method named for what it does and its body made easier to read, with no change in behaviour.

The method that gates the rating dialog returns early unless `PrefsConfig.getFirstInAppCount` equals 1. It also returns early when `isShowThumbup` is already set, or when a postponed date exists and today's date, formatted by `dateFormat` and converted with `toLong`, is not past it. Otherwise it shows `ThumbUpDialog`. It is called from three places. One is the branch where the full-video switch is off, just before `showSplashCard`. The others are the video ad's load-failure callback and its `onObClose`. The name `checkPrivacyPolicy` misleads, and the comment in the failure callback already says the code "moves on to the rating dialog".

I'll rename it `checkThumbUpDialog`, which matches the dialog class it shows, and update all three call sites. These calls are private to the activity, so nothing outside should break. Still, I'll search the project for any stray reference, such as a reflection string or a comment, before I finish. Inside the method I'll drop the `prefsConfig` local and call the `PrefsConfig` object directly, as `onLater` already does. I'll also fold `d` and `str` into one value named `today`. The same two-line pattern in `onLater` becomes one `today` value passed to `setLastRuntime`. I considered pulling the date formatting into a helper, but two one-line uses don't justify a new member. It would also spread the change past a pure rename.

The logic must stay exactly as it is. The checks stay `!= 1`, `lastRuntime != 0L` and `today.toLong() <= lastRuntime`, in the same order. `onLater` still stores today as a yyyyMMdd number, so the dialog stays hidden for the rest of that day. The callbacks `onPositive`, `onNegative` and `onResult` are left alone.

A test, probably a Robolectric one, should cover several cases. The dialog appears when the in-app count is 1, the thumb-up flag is unset and the last runtime is 0. It is skipped when the count is anything else, or the flag is set. It is skipped when the stored runtime equals today, and appears again once the stored value is an earlier day. After `onLater`, the stored runtime should equal today's formatted number.